Closing a smart device link does not mark it as closed. After a successful close, the link object still reports or acts as if it were open, so it does not reflect the real state. After close succeeds, the link should be treated as closed everywhere it is checked, including from other threads.

In SmartDeviceLinkImpl, close calls remoteServer.SDL_closeLink(linkId) and then service.removeLink(linkId). Nothing ever sets isLinkClosed to true, so the flag stays at its initial false. Any guard that reads it probably never fires, and a closed link may still accept operations or be closed a second time. The fix is to set the flag to true inside the try block, right after both calls succeed. Setting it there means that if SDL_closeLink throws SDL_ServiceException, the flag stays false and the caller can retry. Setting it before the remote call would wrongly mark a link as closed when the close failed.

Listener callbacks and callers may run on different threads, so the flag should be @Volatile so that every reader sees the write. Volatile only gives visibility, not atomicity. Two threads calling close at the same time could both pass the check, and I still need to look at whether that matters here. A test should check that after a successful close the flag is true and later operations are rejected, and that after a failed SDL_closeLink the flag is still false.